The RoundDrawable constructors name their corner parameter inconsistently. It is `roundCorner` in one place and `cornerType` in another, yet the value is stored straight into `mCornerRadius`. The name `cornerType` suggests an enum-like selector rather than a radius. Callers and readers should be able to tell from the signature that they pass a corner radius, so the naming should be made consistent and accurate.

The public constructor takes an int called `cornerType` and forwards it unchanged to the private constructor. There it is called `roundCorner` and assigned directly to `mCornerRadius`. The other public constructor supplies it from `OptionInstant.getRoundCorner(ctx, isVerified)`. So the value is a radius everywhere, and "type" is misleading: someone reading the public signature could think they must pass a style constant. I'll rename both parameters to `cornerRadius` so they match the field they feed.

This is a pure rename of parameters, so behaviour doesn't change. Parameter names aren't part of Java's binary or source call contract, which means callers need no edits. Any javadoc or other text that mentions `cornerType` or `roundCorner` probably deserves a quick look so it still matches. Renaming the `OptionInstant.getRoundCorner` helper is tempting but touches another class, so I'm leaving it. No new test is needed beyond confirming the class still compiles and existing drawables render with the same radius.